KPMain, like FAQ, Profile, MyShowsInfo and ReviewsFilmix, extends an opaque base class `e` and calls unclear methods `o()` and `q()`. That makes it hard to tell that these are AppCompat activities, or what the up-navigation override does. The classes should read as ordinary AppCompat code with the usual names, and behave exactly as they do now.

KPMain imports `androidx.appcompat.app.e` and extends it. It overrides `q()` with the back-press-like logic: when `fromLeftMenu` is set, FilmixMain is started before the activity finishes. In onCreate it calls `o()` to enable home-as-up and to set the "all categories" subtitle. From how they are used, `e` is probably AppCompatActivity, `o()` is getSupportActionBar(), and `q()` is the onSupportNavigateUp override. The names hide all of this, and a reader can't tell that `q()` runs when the toolbar's up arrow is pressed. I'll switch the import and superclass to AppCompatActivity and rename the calls to the standard names. I'm doing a straight rename rather than adding a wrapper or helper, because these are framework overrides and a different name would break the dispatch.

The same rename is needed in FAQ, ReviewsFilmix, MyShowsInfo and Profile, and in the other activities that use `e`. FAQ's `a(Toolbar)` becomes setSupportActionBar. The `@Override` annotation on onSupportNavigateUp makes the compiler check the override, so I'll keep it. A test should check that pressing up in KPMain opened from the left menu still launches FilmixMain and then finishes, that up otherwise just finishes, and that the subtitle still appears.